The "hide myself" (mystery mode) answer that the app API gives should come from the same per-user extra state the party room fills when the user enters, together with noble card level and free danmu count. Every reader should see one shared state.

Today `ApiImpl.isHideMyself` reads `hideMyself` from whatever `getCurrentUserExt()` returns. The party room needs one place to record the current user's extra state when it enters: mystery mode, highest card level and free bullet messages left. Other modules, such as this API, need to read that same place. So I am moving to a single shared instance of a small `UserExt` holder in the gamlib constants package, with plain mutable fields and defaults of false and zero. `isHideMyself` then reads `hideMyself` straight from that instance rather than through the accessor call.

The accessor probably goes away. Every caller of `getCurrentUserExt` needs updating; the voice room fragment that fills the state already imports `currentUserExt`, and I still need to search for the rest. Before the user enters any room, the answer is simply the default, false. I also need to check whether leaving the room resets these fields, because otherwise they carry over to the next room. A test should confirm that `isHideMyself` is false by default and returns true once the room sets `hideMyself`.